In the rank list, rows sometimes show the wrong badge or the wrong avatar after scrolling. When a ranking entry has no contribution or charm badge image, the row can still show a badge, probably one left over from an earlier entry that used the same row view. Likewise, an entry with no head picture can show someone else's avatar. Each row should reflect only its own data. A row with no badge URL should show no badge, and a row with no head picture should show the default avatar. This matters because the ranking otherwise misattributes badges and faces to users.

In RankAdapter's convert logic, the badge views image_one and image_two only change visibility when the relevant URL is non-empty. For type 1 that URL is getContribution_image, and for type 2 it is getCharm_image. The ci_head avatar loads through Glide only when getHead_pic is non-empty. BaseQuickAdapter recycles view holders, so when a URL is empty nothing resets the row. The earlier item's badge visibility and image, or its loaded avatar, stay in place, and that is the stale data users see.

The fix is to give each empty-URL branch an explicit reset. For type 1 and type 2, an empty badge URL hides both image_one and image_two with GONE. Hiding both, and not only the one that type would use, covers a holder last bound in the other type's state. For the avatar, an empty head_pic loads R.mipmap.ic_placeholder_avatar into ci_head through Glide. I could call setImageResource directly, but going through Glide probably also replaces any pending request Glide still has on that ImageView, so a late load from a previous item can't overwrite the default afterwards. The fallback type branch already sets image_two's visibility unconditionally, so I leave it alone. I also update the comments so they describe the new behaviour.

One edge case remains in the non-empty branches. The view they show keeps its setVisibility call, which the lines above only partly show, so that path should already be correct. Image views in the empty branch are hidden but not cleared. That is fine, because the next non-empty bind loads a new image anyway. A test should bind a holder with a badge URL and then rebind it to an item with an empty URL, for both type 1 and type 2, and check that both badge views are GONE. It should also rebind ci_head from an item with a head_pic to one without and check that the default avatar shows. It is worth checking by scrolling a long list that no stale badges or avatars appear.